The category products loader decides whether a response that carries errors is still usable with a different check from the one the search products loader uses. Both should judge such responses by the same rule, so a partly failed category fetch is accepted or rejected exactly as a search would be.

Today `CategoryProductsHandler`, on an `ApiResult.FetcherHolder` whose `response.hasErrors` is set, asks `StartupManager.isPartialSuccess` whether to keep the result. If that check says no, it logs through `ErrorLogger.log` for "getProductsByShopifyCategoryId" and calls `onProductsLoaded` with all-null arguments and a count of 0. The search handler is moving to `StartupManager.isAccessDenied` for the same decision, as the old `InitialDataOwner` helpers fold into `StartupManager`. Leaving the category path on a separate predicate means the two screens could disagree on whether a response with errors has usable data.

I am switching the call to `StartupManager.isAccessDenied` and updating the comment to match, rather than keeping a second predicate alive. The failure path stays the same: same logging, same all-null callback with 0. I still need to check whether anything else calls `isPartialSuccess`. A test should pin down both cases. An error response that the shared check accepts must reach the listener with products. One it rejects must produce the all-null, 0-count callback.